The JNA vtable structures for the uniffi IM callback interfaces, such as the roam-state callback struct, import and use a handful of unclear single-purpose names from an `unnamed` package. These cover two nullability annotations, a field annotation, a null-check helper and the default-constructor marker type. They make the code hard to read, and they tie these classes to a private package instead of the standard Kotlin runtime and JetBrains annotations. The wanted outcome is for these structs to rely on the ordinary, recognisable library types. Their layout, defaults and null-checking behaviour should stay exactly as they are.

Right now UniffiVTableCallbackInterfaceRoamStateCall extends JNA's Structure and holds two public fields, onRoamStateChanged and uniffiFree. It has a primary constructor, plus a synthetic-style constructor that takes an int mask and a marker. Bit 1 of the mask nulls the first field and bit 2 nulls the second, and the no-arg paths pass 3, which leaves both null. It also has a nested UniffiByValue with the same pair of constructors, and uniffiSetValue$platform_megazord_release. That method checks `other` for null and then copies both references across. All of it leans on imports from `unnamed`. E01 sits on the fields, gs1 on nullable parameters and fields, yr1 on the non-null `other`, QY0.p is the null check, and rZ is the marker parameter type.

The usage pins down what each name has to be. E01 on public fields of a JNA struct matches JvmField. gs1 on parameters that are plainly allowed to be null, since the defaults pass null, matches Nullable. yr1 on the one parameter that gets null-checked matches NotNull. QY0.p(other, "other") matches Intrinsics.checkNotNullParameter, and rZ in the trailing slot of a mask constructor matches DefaultConstructorMarker. So I'm swapping names, not changing behaviour. The five imports become kotlin.jvm.JvmField, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull.

I could keep the `unnamed` classes and just document them, or add aliases. That would keep a private dependency around for no benefit, and anything else expecting the standard marker type could not bind to these constructors. Using the real types directly is the smaller and clearer fix. The bodies of the constructors and of uniffiSetValue stay the same: the mask expressions, the this(...) delegation, the super call in UniffiByValue, and the field assignments.

Some edge cases need care. JNA works out the native struct layout from the field declarations, and the class comment says native callers depend on the order onRoamStateChanged then uniffiFree. So I must not reorder or rename the fields while touching their annotations. JvmField stays on both fields so they remain real public fields that JNA can reflect on. The null check on `other` must still run before either field is assigned. I keep checkNotNullParameter as the first statement, with the same "other" argument string. The mask constructor's marker type changes, so any Java caller passing a typed `rZ` null would no longer compile. The callers I know of pass a bare null, as UniffiByValue's no-arg constructor does, and those are fine.

This is not a one-file job. The sibling vtable structs in the same package use the same five `unnamed` imports in the same roles: UniffiVTableCallbackInterfaceUserCall, UniffiVTableCallbackInterfaceMsgCall and UniffiVTableCallbackInterfaceMsgsCall. They need the identical substitution so the package is consistent. I should search the rest of the project for remaining references to these `unnamed` names, and probably for other mask constructors typed on rZ. Any build dependency that exists only to supply the `unnamed` package can probably go once nothing refers to it, but that still needs a look.

A test should check that Structure field order still comes out as onRoamStateChanged then uniffiFree. It should check that the no-arg UniffiByValue leaves both fields null, and that a mask of 1 or 2 clears only the matching field. It should also check that uniffiSetValue copies both references, and that passing null throws before either field is modified.